The Rakiasu power-up procedure resets the player's form through a throwaway block and a temporary local, plus a comment justifying it. This is noise, and the same pattern repeats across sibling procedures. Simplify the reset so it is written directly, with unchanged behaviour.

Right now, after clearing the mob effects, UltramanRakiasuPowerUpProcessProcedure opens a bare block, declares a double _setval of 0, and passes it into the ifPresent lambda on the player-variables capability. There the lambda assigns form and calls syncPlayerVariables. The comment says the local exists so the lambda can capture an effectively final value. A literal 0 needs no capture at all, so the block and the local serve no purpose. The lambda can assign 0 directly, since the field is a double and the int literal widens.

I'll keep the comment that says nothing is reset or synced without the capability, because it still describes ifPresent accurately. The write still comes before the sync. The sibling procedures, Opportunity, Nature, and the skill-cycling ones, need the same cleanup, and their comments should stay where they still apply. There is no behaviour change to test. A check that form ends at 0 after power-up, and stays unchanged without the capability, would confirm it.